After the user profile loads successfully, the screen refreshes the menu and profile views but never loads the business posts. When the profile request fails, the error is only printed to the log, so the user sees nothing. Separately, toggling the voice-silence switch saves the preference but leaves the screen's in-memory silenced state stale until reload. Profile loading should show posts and surface failures, and the toggle should take effect immediately.

In the profile-fetch subscription, the success branch calls supportInvalidateOptionsMenu and refreshProfileViews, but nothing triggers loadBusinessPosts. That is probably why the posts section stays empty after a profile arrives. I'll call loadBusinessPosts right after the menu invalidation and before refreshing views, so posts are requested only once the profile data is set. The error Consumer just calls throwable.printStackTrace(), so failures are invisible. Utils.showSnackbarText already exists, so I'll show throwable.getMessage() through it. The message can be null, and I still need to check how showSnackbarText handles that.

In the silence switch's onCheckedChanged, only GTDollarSharedPreferences.setGtVoiceSilence is written. The isSilenced field is read at setup, so it drifts from the switch until the screen reloads. I'll assign isSilenced = checked before persisting. Tests should cover three things: posts load after a successful profile response, a snackbar appears on error, and toggling the switch updates isSilenced immediately.